When the floating toolbar is fetched for a different Activity, the old toolbar stays attached to the previous screen's window. The result is two toolbars, with a stale one left behind. The toolbar should move to the new screen and only exist there.

Today getInstance keeps a static floatView. When it is called with a Context other than the cached one, it builds a fresh MGFloatView for the new Context and drops the old reference. The old instance's view is never taken out of its window, so it stays attached to the previous Activity's window. Once the new instance is shown, two roots contain float_id. I call hideToolTip(null) on the old instance before replacing it. I could have torn it down more heavily, for example with destroyToolTip, but hiding is enough to detach the view, and the old object is thrown away anyway. I still need to check that hideToolTip tolerates a null argument and a view that was never added.

I update the Javadoc to say the old view is removed. A test should get the instance for a second Activity, show it, let things idle, and assert that exactly one window holds float_id. The test teardown should destroy the tooltip so that state does not leak between tests.